GetDefaultPredictorPresetQuery, and the sibling query classes in this package, do not declare themselves as Apollo queries. This one implements a non-Apollo FragmentComponent interface, takes Optional from a non-Apollo package, and its Data is typed as plain Operation.Data. Because of that, the Apollo client cannot run it as a normal query. The class should be a proper Apollo Query, with a response shape that matches the schema's list nullability, so it can be executed like any other query.

Right now GetDefaultPredictorPresetQuery implements FragmentComponent<Data>, which is imported from an `api` package, and imports Optional from the same place. Its Data declares `List<PredictorSettingsPreset>?` and extends Operation.Data. For Apollo's query path the class needs to implement Query<Data>, and Data needs to extend Query.Data. Query also needs `rootField()`. The sibling classes get the same treatment: GetPredictorSettingsQuery, DevicePreferencesQuery, GetUserTipsQuery, GetRaceBratalioEdgeQuery and GetRaceAlriFenQuery. GetUserTipsQuery and GetRaceBratalioEdgeQuery already implement a Query, but from the `api` package, so their supertype only needs its import switched to Apollo's. I'll switch Optional to com.apollographql.apollo3.api.Optional so the default `Optional.Absent` keeps working against Apollo's type. For `rootField()` I'll build a CompiledField named "data", typed with the schema's Query type and an empty selection list. Nothing here uses compiled selections; these classes parse through their own data adapters.

The elements of the list should become nullable, giving `List<PredictorSettingsPreset?>?`. A GraphQL list without `!` on its items can contain nulls, and the non-null element type would break on a null item. That change ripples outward. Any caller iterating `predictorSettingsPresets` now gets nullable elements and probably needs a filterNotNull, so those call sites still need a look. The data adapter, GetDefaultPredictorPresetDataAdapter, may also need to emit the new type. A test should deserialize a response with a null entry in the list and one where the field itself is absent. It should also check that an absent brand serializes as omitted.